The eligible-plans flow no longer builds against the current data-source and model APIs. The offering lookup and the `EligibleOption.from` and `EligibleProduct.from` calls still use parameter names that have since been renamed, and `emitEligiblePlans` is private, so nothing else in the module, including tests, can drive it directly. I want this code to compile against today's signatures and to be callable within the module. Behaviour must stay the same: every spec URL is fetched at most once per emission, already-selected options are detected as before, and a failed offering lookup still fails the flow before anything is emitted.

At the moment `emitEligiblePlans` keeps a per-emission map from spec URL to `Product`, and `getSpec` resolves specs through `getProductCached`. `isOptionSelected` calls `isSelectedProductOption` with the msisdn for each option id and treats a non-null `getOrNull()` as selected. The offerings come from `suspendRetrieveEligibleProductOfferings(msisdn = ...)`. The mapping passes `planProduct`, `locale` and `price` to `EligibleOption.from`, and `planProduct`, `locale`, `eligibleOfferings` and `eligibleOptions` to `EligibleProduct.from`. The renames elsewhere break these named arguments. The repository still passes `msisdn` for the product lookup. On the model side the names are now `product`, `language`, `productPriceVo`, `offer` and `options`, and the offering call probably takes `identifier`.

Beyond fixing the names, I want spec loading and option-selection checking to go through small callable helpers built from the shared cache and the repository. That way the same per-emission cache serves plans, options and the selection check. I'm changing the cache value type to nullable `Product?` so a lookup can record a miss instead of fetching again. `getSpec` keeps returning a non-null `Product` by asserting with `!!`, so an unresolvable spec throws rather than producing an empty plan. I'll keep the already-selected option ids in a holder that lives for the whole emission, so the current plan's options are probably fetched once and not once per option. I'm reaching for `kotlin.jvm.internal.Ref.ObjectRef` for that holder. Its use here is unclear and worth reconsidering, because a plain local `var` or a small wrapper would avoid depending on an internal JVM type. A null option id short-circuits to not selected, as it does today.

Other places have to move too. `MigrationsRepository` needs to expose `language`, `productApiDataSource` and `productConfigApiDataSource` as internal, since this function reads `migrationsRepository.productApiDataSource` directly. `MyPlan.from` there is adjusted to the renamed model parameters as well. I still need to check that every other caller of the renamed factories is updated.

Tests can now call `emitEligiblePlans` directly. They should check that a spec URL shared by a plan and an option is fetched once per emission. They should check that selected options are resolved without repeated current-plan lookups, and that a null option id yields not selected. They should also check that a failed offering lookup throws before any emit, and that the filtered, sorted list is emitted exactly once.